In the wooden-fish widget provider, the small text layout shown on each tap carries a different name at each step. It is built under one name, configured under the same name, put into the click intent under the key "copyViews", and read back under yet another name. The name used where it is built and configured is unclear and says nothing about the text it holds. This makes the tap flow hard to follow. The layout should go by one clear name from build to click handling, with no change in what the widget does.

Today `updateWidget` inflates `widget_fortuna_wooden_fish_text_anim` into a variable called `miniMemoryConRemoteViews`. It passes that to `loadWidgetByConfig`, whose parameter has the same name and which sets `tv_copy`'s text and color from `widgetCustomBean.copy` and `fontColor`. The RemoteViews is then put into the click intent under the key "copyViews". When a click arrives, the handler reads it back with `getParcelableExtra` into a variable named `extra`. If it is not null, the handler adds it to `love_text_layout` on a freshly built `widget_fortuna_wooden_fish` RemoteViews. One object crosses three names, and only the intent key says what it is: the copy text.

I'll make the intent key the single name and call the variable `copyViews` everywhere: the local in `updateWidget`, the parameter of `loadWidgetByConfig`, and the value read in the click handler. I'm not renaming the key to match one of the variables, because the key is part of the PendingIntents already handed to the launcher. Changing it would mean taps on widgets placed earlier would probably find no extra until those widgets are refreshed. Renaming only the local names keeps the intent contract exactly as it is.

Behaviour must stay identical. The null check around `addView` stays, so a tap whose intent lacks the extra still just skips the text overlay. The key string, the layout IDs, and the order of configuration calls stay the same. In the click handler, the new name `copyViews` must not collide with anything else declared there, so I'll check that scope. The other providers get the same kind of cleanup in this pass. Unclear names such as `app`, `w` and `mediaPlay` become names that describe the intent, the selected bean and the player. I'll keep those equally mechanical.

There is nothing new to test as logic, but an existing or quick check should confirm the following. After `updateWidget`, the click intent carries a RemoteViews under "copyViews" whose `tv_copy` has the bean's copy text and font color. Handling `CLICK_EVENT` with that intent adds it into `love_text_layout`. Handling it without the extra still works and adds nothing.